Two cases in the policy parse rule's condition matching have no tests. In the first, an item-range condition uses "not in". In the second, a condition-group rule has an including "=" row that follows an excluding row. The wanted outcome is that exclusion keeps excluding after values are merged, and that the including row still matches by equality. Without tests, either one could silently select the wrong model rows.

The helper tests already cover buildConditionMatchItemRangeEntryFilter and buildConditionMatchConditionGroupFilter against rule 101 and its targets. Every case so far uses the fixture's default match modes. When a target's item-range values are merged into one filter, the "not in" sense on a condition row could probably be lost. In condition group 801, which excludes material four and includes material one, an excluding row may carry over to an "=" row that comes after it. I want tests that lock both behaviours down.

For the first case I set the third entryentity row's matchmode to "not in". I then assert that the filter built for target 1001 selects only model row 3004. For the second I turn the same row into conditiontype "C" with matchmode "=", build the condition-group filter for 801, and assert it selects exactly 3001 and 3002. I check the selected row ids through modelRowsSelectedBy rather than the filter text. That keeps the tests tied to behaviour, not to how the QFilter is put together. The helper code may need a fix if these tests fail, which still needs a look.